In ChildAttachListener, the attach handling uses numbered local names (joinRoomCallback2, joinRoomCallback3) for what is the same thing each time: the manager's join-room callback. The numbering makes the method harder to read and suggests distinctions that don't exist. The names should be consistent, with behaviour unchanged.

Each branch of the if/else reads this.manager.joinRoomCallback into a final local. If that local is not null, it calls this.manager.getPosition(view) and then refreshRoomState(). After the if/else, the method does the same thing once more. Every local holds the same field value and serves the same role. The suffixes 2 and 3 carry no meaning, so I'll name them all joinRoomCallback, matching the if-branch.

This is legal Java because the block-local declarations inside the if and else end before the later method-level declaration begins, so nothing is shadowed. I still need to confirm that nothing earlier in the method already declares joinRoomCallback at method level. If it does, the rename would not compile. I'm deliberately leaving the logic alone: the callback is still reached in a branch and then again after it, and that deserves its own look rather than being folded into a rename. Since behaviour should be identical, the tests that matter are that the class compiles and that existing attach behaviour, including how many times refreshRoomState is called per attach, stays the same.